Several Hilt-injected screens that extend the shared binding base activity are declared inconsistently. Some extend the generated Hilt base while their annotation never names the real superclass. Others extend the base directly and depend on Hilt's bytecode rewriting. Every such screen should follow one form that compiles and injects correctly without that rewriting.

Right now LicenseActivity extends BaseBindingActivity directly under a bare @AndroidEntryPoint, and so does SelectOrganizationActivity. PhoneNumberActivity and LikeUsersActivity extend BindingActivity directly. Others, like TagAllActivity, MyFavoriteJobsActivity and LegacyCompanyActivity, already extend their Hilt_ class, but their annotations carry no superclass. In that form Hilt has no way to know the generated parent should be BindingActivity. The direct-extension screens only work if the Hilt Gradle plugin rewrites their superclass. Either way we depend on the transform, or the build is simply inconsistent.

I'm going with the long form everywhere: @AndroidEntryPoint(BindingActivity::class), extending Hilt_<Name> with the same binding inflater, and importing BindingActivity where needed. This is explicit and doesn't rely on the transform. For LicenseActivity and SelectOrganizationActivity it also means moving from BaseBindingActivity to BindingActivity. I still need to check that BindingActivity gives them the same lifecycle and binding behaviour. Other files outside this set probably need the same treatment. A check should confirm each screen still inflates its binding and receives injected fields such as localeProvider in PhoneNumberActivity.